Hilt does not treat DashboardHomeViewModel as an injectable ViewModel, and neither do the other view models. Their binding modules put entries into maps that Hilt's ViewModel factory does not read. Requesting them through Hilt's factory can fail, so the bindings need to reach the maps the factory actually uses.

DashboardHomeViewModel_HiltModules has two parts. One is a @Binds method that puts DashboardHomeViewModel into a ViewModel map under a @LazyClassKey. The other is a @Provides method, provide(), that returns true under the same key. That boolean is the "key set" entry telling the factory which classes are Hilt ViewModels. Neither method carries a qualifier, so both land in the plain, unqualified Map<Class, ...> multibindings. Hilt's ViewModel factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, which means these entries never reach it.

The fix is to add @HiltViewModelMap to binds and @HiltViewModelMap.KeySet to provide, along with the import from dagger.hilt.android.internal.lifecycle. I'm keeping the @LazyClassKey and map structure as they are rather than restructuring the module. Every other *_HiltModules class has the same gap, so each one needs the same two qualifiers; otherwise their keys would stay out of the qualified maps. A test should check that the ViewModel can be obtained through Hilt's default factory in a Hilt-enabled activity or fragment.